The account-related preferences used by the login screens (the abroad-phone flag, the saved country code, user id, WeChat code and similar) are still reached through the general settings helper in core utils. The project is moving these values onto a dedicated account helper, so the forgot-password screen has to follow, along with the other call sites. The move should change no behavior. Country selection has to persist and restore exactly as it does today, and phone validation has to keep treating domestic and abroad numbers the same way, so users see no difference.

The forgot-password activity reads and writes two account preferences through AppSettings. In onActivityResult, after a country is picked, it saves "short,code" with setCountryCode and sets setAbroadPhone to countryShort != "CN". initViews checks isAbroadPhone and, if it is true, reads getCountryCode, splits it on the comma and shows parts[0] and "+parts[1]". The send-code click skips DisplayUtils.isValidPhoneNumber for abroad numbers, and isPhoneLengthValid accepts lengths 7..13 abroad and exactly 11 at home. These values are account state, not general settings, and the rest of the codebase (FreeLoginActivity, WechatLoginHelper, the chat adapters and others) is moving to AccountUtils at the same time. Leaving this screen on AppSettings would split account state across two helpers.

I am only retargeting the calls to AccountUtils, keeping the same method names and arguments. I am not adding a wrapper or leaving a forwarding path through AppSettings, because a thin alias would keep both entry points alive and hide which one owns the data. The import changes, and the four methods this screen uses (isAbroadPhone, setCountryCode, getCountryCode, setAbroadPhone) have to exist on AccountUtils with identical signatures. FreeLoginActivity uses getDefaultCountryCode rather than getCountryCode, so AccountUtils probably needs both. I still need to check whether they return the same stored value.

The fragile part is persistence. initViews indexes parts[1] without any guard, so AccountUtils must store and return the exact "short,code" string under the same preference key that AppSettings used. Otherwise a user who picked an abroad country before the update would see the abroad flag restored without a matching code, or would hit an index failure. I need to check that AccountUtils reads the same keys and the same preferences file. The abroad flag and the length filter of 11 or 13 depend only on countryShort, so they behave the same as long as the flag round-trips. The remaining callers in other modules also need updating in the same change, so that nothing still imports the old helper.

A test should cover the round trip. Calling setCountryCode with "US,1" and setAbroadPhone(true) should make isAbroadPhone return true and getCountryCode return "US,1". A value written before the switch should still be readable afterward. isPhoneLengthValid should reject 10 in both modes, accept 7 and 13 abroad, and accept only 11 at home. Selecting "CN" should clear the abroad flag.